The RecyclerView and ViewPager adapters for invites, expressions, qualification pictures, user videos, publish pictures, call records, the help list and the view pager have class names that say nothing about what they display, such as OISCarewornWrickAdapter or OISDaymareMalarAdapter. Anyone reading a screen or a test has to open each adapter to learn its purpose. Each adapter should be named for what it shows. Behaviour must not change, and the adapter tests should construct each adapter under its new, descriptive name.

Today the media and misc adapter tests construct adapters whose names have no clear relation to what they do. OISAeromedicalDedicateAdapter and OISBariumAdverbializeLoanableAdapter both take OISSkillInviteBean lists and an OISInviteItemClickListener. OISCarewornWrickAdapter shows expression pictures and names. OISCatalyzeApodalBelgianAdapter shows qualification pictures with view and delete callbacks. OISReassignFoliiformSensumAdapter plays user videos, OISTerrellaPreviseAadapter lists pictures to publish, OISDaymareMalarAdapter lists call records, OISControllableRusselliteAdapter is the help list, and OISTiterAxiomaticAdapter is a pager over a list of views. The test method names describe the behaviour well, but the types next to them do not.

The need is readability, not a bug fix. Whoever wires these adapters into an activity, or reads a failing test, has to map each odd name back to its role. I want each class name to state its content: OISSkillInviteAdapter, OISExpressionListAdapter, OISQualificationPictureAdapter, OISUserVideoAdapter, OISPublishPictureAdapter, OISCallRecordAdapter, OISHelpListAdapter and OISViewListPagerAdapter. The two invite adapters are near twins over the same bean and listener. Because I rename rather than merge them, the second becomes OISSkillInviteAdapter2. A name that says only "second variant" is weak, but merging them would change behaviour, and that is out of scope here.

I could keep the old classes and add descriptive subclasses, or add doc comments to the old names. Either way two names would exist for one thing, and callers would go on using the unclear one. A straight rename, with every reference updated, leaves one name per adapter. It also lets the misspelled "Aadapter" suffix on the publish adapter go. Layout resource names, such as ois_palmitic_inorb_pubshdynamicadapter, stay as they are in this pass. Renaming resources touches XML and R references across the app and is a separate job.

Other code has to follow. Every activity or fragment that instantiates these adapters needs its imports and constructor calls updated. So do the other adapter tests: FragmentAdaptersTest moves to names like OISHotSkillGridAdapter, OISBlacklistAdapter and OISHotUserListAdapter, and OISMoneyListAdaptersTest moves to OISTopUpRecordAdapter, OISWithdrawRecordAdapter and similar. Holder classes that pair with an adapter, such as the publish picture holder, probably need matching names so the pairing stays obvious. I still need to search for reflective or string-based references, for example ProGuard keep rules, which a compiler would not catch.

Public methods stay the same: setInviteListener, setExpressionOnclickListener, setShelfSkill, setVod, setPublishListener with setList, setPlayVoiceListener, and the pager constructor that takes a list of views. Each test's calls and assertions stay identical, and only the type it constructs changes. The publish adapter keeps its present contract. setList stores the caller's list without calling notify, and getItemCount assumes setList has already run. The test already calls setList before binding, so that ordering has to stay as it is.

What the tests should pin down is that behaviour survived the rename. Invite taps still report type and position through the shared listener. The expression tap still reports its index. Qualification pictures still emit "view" and "delete" with the right path. A tapped video still opens a player. Publish picture taps and call record playback still report the tapped item. Both help rows still show the help title, and the pager still holds both views. Leaving those assertions untouched and compiling against the new names is the check that nothing moved except the names.